After resending the verification e-mail, the app does not show what the server said. The account screen always shows a fixed "Verification email sent." line, and the other sign-in screen shows nothing on success. The server's own reply, which names the address the link went to, should be shown instead, so users can see where to look.

In Resend, once the call finishes, I only pull a message out of an ApiError. On success, AuthViewModel5 gets its error set to null, so nothing appears. AccountViewModel2 gets a hard-coded "Verification email sent." in messageState. The success payload is never read. I plan to build one message: the error text if there is one, otherwise the data of the oa.ApiSuccess as a String. AuthViewModel5's error LiveData then shows the server's text either way. The account branch keeps errorState for failures. On success it puts the server text into messageState, wrapped as an app.screens.EditProfileResult with false as the second field.

That wrapper means messageState's type and whatever reads and clears it have to change with it, and those need a look. The cast assumes the resend endpoint returns a string in data, which I should confirm. A test should sign up, tap "Resend verification email", and expect "A verification link was sent to sadia@example.com." on screen.